Several checks in the oil jobs tests don't confirm what the user actually sees. After a cancelled payment, the test asks the backend's home info for an empty list instead of checking the app. The storage-by-province test only checks that the words 北京 and 广东 appear somewhere in the list, and it leaves a debug dump in. The coupon test picks its coupon id through a branch and creates a redundant order. I want these tests to assert the visible screens and the exact per-row values, and to set up their data plainly.

In the cancelled-payment test, the final assertion posts to "home/homeinfo" and expects an empty list. That proves something about the server, not about the app. What the user would notice is that tapping the available-oil entry on the main screen has nothing to show. So I'll launch the main activity, click R.id.keyongclick, confirm ThisMonthUse starts, and assert the dialog text "您还没有储油". The earlier checks stay as they are: the "取消支付" toast and the "订单未支付" order check. I'm reusing the existing `started` and `dialogText` helpers rather than adding new ones.

In the coupon test, the server-refusal check builds `coupon_id` with a ternary on the coupons intent's "pay" extra. A test that sometimes sends an empty coupon id isn't really testing "订单满2000.00元可用". It should always send `couponId(token, "50.00")`, so the refusal is tied to that coupon. The "used coupon" setup also posts a 20.00-coupon order twice: once bare, then again inside `markPaid`. The first post is noise and may consume or reserve the coupon in ways that blur what "used" means. Keeping only the order that gets marked paid makes the precondition exact.

In the province-list test, `Harness.print(use, null)` is leftover debugging, and `find(list, ...)` only proves the text exists somewhere. The count of 2 stays. Beyond that, I want each row pinned. Row 0 is 北京 in R.id.textView_per, with 50.00L in oil_per2 and oil_per1 hidden. Row 1 is 广东, with 50.00L in oil_per1 and oil_per2 hidden. That captures which column each province's oil lands in, which the text search never did.

Two edge cases matter here. The displayed amounts may wrap, so I'll strip "\n" before comparing. Using `getChildAt` assumes both rows are laid out as children, which should hold with only two items. It also relies on the adapter ordering 北京 before 广东. I'll rely on that order, but if it comes from server ordering it still needs a look.